In BiddingController, several variable names describe the wrong thing, which makes the bidding and tier-loading logic hard to follow. The flag set when a tier holds a fixed-price entry (basePrice 1) is called `hasNoBidding`, although it really means a fixed price is present. The name `alliterator` is used both for an iterator over the tiers and for a single tier list in loops. I want these renamed so each name says what it holds, with behaviour left exactly as it is. Misleading names here invite mistakes in logic that is already subtle.

Today `startBidding` walks `posInfo.hierarchies` with an iterator named `alliterator`. It goes through each tier's platforms, drops bidding entries from the tier, and sets `hasNoBidding = true` whenever an entry has `basePrice == 1`. An emptied tier is then removed through that outer iterator. A bid round starts only if `biddingPlatforms.size() > 0 && hasNoBidding`. The comment right above that check says a round needs bidders plus at least one fixed-price entry. So the flag means "a fixed price exists", and its name reads as the opposite. Someone skimming the condition would think it fires when there is no bidding, which contradicts the `biddingPlatforms.size() > 0` beside it.

The other problem is `alliterator`. In `startBidding` and in the cache-counting loop near `priceCacheCount`, it is a real `Iterator<List<Platform>>` over tiers. In the lowest-fixed-price search, and in the loop that picks the first tier with eligible entries, the same name is an enhanced-for variable of type `List<Platform>`, so it is one tier, not an iterator at all. Code like `alliterator.get(0).basePrice` and `posInfo.hierarchies.indexOf(alliterator)` then reads as if it indexed into an iterator.

I am choosing plain renames rather than restructuring. The flag becomes `hasFixedPrice`, which matches the `basePrice == 1` test and the existing comment. The outer iterators become `hierarchyIterator`, which fits the collection name `hierarchies` and sits beside the inner `iterator` over platforms. The per-tier loop variables become `hierarchy`. I could also turn the iterator loops into enhanced-for loops, but that won't work. They call `remove()` on the iterator to drop emptied tiers, and enhanced-for would raise a concurrent-modification error. So the explicit iterators stay. Folding the first-entry checks into a helper would change the shape of the code, and the goal is only clearer names.

I need to be careful with the `indexOf` call in the tier-sending loop. It must still get the same list object, now `hierarchy`, so `hierarchyIndex` stays one past the tier just sent. In `startBidding`, every read and write of the flag has to be renamed together: the declaration, the assignment in the `basePrice == 1` branch, and the condition. The emptied-tier removal has to go through the renamed outer iterator, not the inner `iterator`. Mixing those up would remove a platform instead of a tier. The lowest-price loop still looks only at `get(0)` of each non-empty tier, and that logic stays as it is.

Nothing else should need to change. These are local variables, so no callers or fields are involved. `hierarchy` and `hierarchyIterator` need to be checked against the existing field `hierarchyIndex`. The names differ, so there is no shadowing, but I will confirm no local named `hierarchy` already exists in those methods. The Chinese comments and the explanatory comments stay, and they now read more naturally beside the new names.

A test should pin down behaviour that must not move. A bid round starts when there are bidding entries and at least one fixed-price entry, and does not start when only bidding entries exist. Tiers that end up empty after bidding entries are stripped are removed. The lowest fixed price is chosen from tier heads only. After a tier is sent, `hierarchyIndex` points to the following tier.